The source interface method `getBufferedPosition()` is misnamed. In the video and slide sources it returns the source duration divided by playback speed, which is the playback-adjusted length in milliseconds, not a buffered position. The name misleads anyone reading the timeline, seek-bar and linked-source code. It should be renamed so that it says what it returns, with behaviour unchanged.

`DefaultVideoSource` and `SlideImageSource` implement `getBufferedPosition()` as `(long) (getDurationMs() / playbackSpeed)`. `DefaultAudioSource` returns 0. `DefaultLinkedSource` depends on that value in three places. It sums it across sources to get the total playback duration. While seeking it compares `remainingTime` against it and subtracts it to walk through the sources. In the microsecond position mapping it adds it to `timeUs`. Reading these call sites, it is easy to assume buffering state is involved, when they really work in speed-scaled duration. I'll rename the method to `getPlaybackDurationMs()` in the `MediaPlayer2` declaration, in every implementer, and at every caller. That includes `VideoTimelinePlayView.appendFrames`, `VideoRangeSeekBar.buildSlicesForSource`, and the `SlideImageSource` field comment.

This is a pure rename, so the return values stay identical. The units mix in `DefaultLinkedSource` is worth a later look. There, `timeUs` gets a millisecond value while `remainingTimeUs` is reduced by `getDurationMs()`. I'll leave it as it is here. Any other implementers or callers elsewhere in the project probably need the same rename, or they won't compile. A test should confirm that a source at speed 2.0 with 4000 ms reports 2000 ms, and that the linked total is the sum of those values.